When the chat server refuses the chat login on the chat screen (for example, a user who signed up but whose chat account was never created), the app retries the login again and again without end. The user sees nothing and never learns what went wrong. The failure should be reported once, with a message telling the user to check the network or try again, and the looping should stop.

In `EMChatActivity`, `loginIfNeeded` starts the IM login. It first logs out when already connected, and on success it loads the conversation and shows the chat page. Both `onError` callbacks in that sequence call `loginIfNeeded()` again, so any error restarts everything: the stored flag and the connection state are read again and the login is tried again. A transient error might clear on retry, but a lasting refusal, such as a missing chat account, fails every time, and the screen spins on it forever without telling the user anything. A delayed or capped retry would still hide a permanent failure and need more state. The plainest fix is to stop retrying and show one toast through `ToastUtils2.postToast` with the text "登录失败，请检查网络或者重试！" in both error callbacks. This needs the import, and the method comment should now say that a failure is reported rather than retried. The user can recover by reopening the screen.

A test should sign in a user whose chat account has been removed from the client's accounts, open the activity, and wait for that exact toast text. If the loop were still there, the test would probably hang or keep failing.